In the sleep analyzer's conversion of recordings to session data, the per-recording fragment is called previousResultFragment. That name is misleading, because the fragment holds the current recording's tracks and not an earlier result. Rename it to say what it holds, so readers don't misread the data flow.

In toSessionData, each Recording gets a fresh TimeValueFragment. Every track in the recording is added to it under the track's name as a TimeValueTrackFragment, and the fragment is then wrapped in a SessionData together with that recording's own start and end times. Nothing "previous" is involved. The name previousResultFragment was probably copied from the streaming alarm-trigger code, where the same loop over tracks appears, but it is wrong there too. I'll call it recordingFragment here. In AlarmTriggerAnalysis.appendSamples I'll use resultFragment, because that fragment is built from an AnalysisResult.

This is a rename of a local variable only. The track loop, the range values and what goes into SessionData all stay as they are, so existing tests that cover toSessionData and appendSamples should pass without changes. There is no new behaviour to pin down with a test. I'm renaming rather than pulling the shared loop into a helper so that the change stays minimal.